The shared cast-state holders RCConnector and RCManager have changed their public API: the flags are now boolean-style properties named isCast, isCastYoutube and isTypeCast, and the audio list is read through a getter. The audio cast screen still uses the old names and no longer compiles, so it must be updated without any change in behaviour.

Right now LoadAudioCastActivity sets RCManager.typeCast to "audio" and RCConnector.cast to true in onResume. In onDestroy, when the connected device is a Samsung, it quits the connector, sets the state to NONE and sets castYoutube to false. checkEmpty reads RCManager.audioList directly. Other screens (CastYoutubeActivity, CastTiktokActivity, ChromeCastFragment, MediaVideoActivity) already move to isCast, isCastYoutube, isTypeCast and getAudioList()/getVideoList(). That suggests the holders were reshaped, probably with Java-style accessors or renamed properties, so the old names stop resolving.

I only rename the references here and leave the logic alone. The values assigned, the Samsung-only cleanup and the empty check all stay exactly as they are. checkEmpty repeats the test: isEmpty() and size == 0 are the same condition. I keep that as it is, because tidying it is out of scope. There is one thing to check. isTypeCast holds a String despite its boolean-sounding name. Some other code probably compares against "audio", and that should still hold. There is no behaviour to pin down beyond the build succeeding and the empty and non-empty views toggling as before.